The in-app "new_foreground_notification" and "UN_MATCH_USER" broadcasts are currently sent and received system-wide through the Context. They should stay inside the app's own process so no other app can see or send them. This matters because they are purely internal signals.

Right now FullSizeImageActivity registers newForegroundNotificationBroadCastReceiver with the Context's registerReceiver in onCreate and removes it in onDestroy. That is a global registration. These intents are only meant to pass between components of this app, so I want them in-process. LocalBroadcastManager from the support v4 library does exactly that and keeps the same receiver and IntentFilter. A permission on the filter would be the other way, but it is heavier and still goes through the system.

The catch is that a local receiver only hears local sends. Every sender of "new_foreground_notification" and "UN_MATCH_USER" has to move to LocalBroadcastManager.sendBroadcast at the same time. The same goes for every register/unregister pair: HelpActivity, MapActivity, UserInTownFragment and the others. If one side is left global, it silently drops messages. Register and unregister must both go through LocalBroadcastManager.getInstance(this), or onDestroy will throw. A test should post a local broadcast and check that the open activity reacts, then check that onDestroy unregisters cleanly.